When swiping between rooms, the room player view has no clear way for the pager to tear down the old room's player before moving on, or to drop the loading cover once video is showing. Starting playback goes through an unclear `start2` name. The pager needs plain lifecycle calls, so switching rooms stays clean and the loading overlay doesn't linger.

Today RoomPlayerLayout exposes `start2(boolean)`, which records the publishing flag, creates a Handler and, per its comment, puts the player into its container, reusing the streaming manager after the first creation. There is also `pause()` and an internal `release()` and `showLoading(boolean)`. The paging code that drives room switching has to reach into these pieces or use the odd `start2` name. I want a small, readable lifecycle: `attach(publishing)` to start, `resetPlayer()` to clear before the pager moves on, and `hide()` to take down the loading cover and animation.

I'll rename `start2` to `attach`, keeping its body and its parameter unchanged, and add `resetPlayer()` as a thin call to `release()` and `hide()` as `showLoading(false)`. They are wrappers, not new logic, so existing behaviour stays the same. Every caller of `start2` must move to `attach`, and the pager should call `resetPlayer()` on page change. A test should check that `resetPlayer()` followed by `attach()` plays again, and that `hide()` clears the loading overlay.